On the tank comparison screen, the back arrow, the schedule/chart toggle and the LiveData subscriptions should be driven by the shared IndexedObserver and AdapterComparisonTankClickListener. Both expect a Java-callable static entry point on the fragment, and this fragment has none yet. Without those entry points these pieces cannot be routed through the common dispatch the other comparison screens are moving to.

Today AdapterComparisonTankFragment's companion only builds new instances. IndexedObserver and AdapterComparisonTankClickListener are meant to call a static method on the owning class. So I am adding @JvmStatic functions to the companion. One passes an observed value to the subscriber's lambda unchanged. Two others receive the fragment and the clicked view explicitly. A static with the fragment as a parameter matches what the player, selected and segment fragments are getting, so all the listeners share one shape. I am not keeping per-instance lambdas.

The back handler calls activity?.onBackPressed(), so a detached fragment does nothing. The favorite handler flips isSchedule, mirrors it on the nullable favoriteMenuItem, and tells page 0 of the view pager to loadSchedule. That page lookup hard-casts to BaseViewPagerAdapter and to ComparisonSegmentStatisticsFragment. The player screen instead loops over its pages with a safe cast, so I should check that page 0 here is always that type. I also need to confirm the companion can reach isSchedule, favoriteMenuItem and dataBinding, and that the listener and IndexedObserver call sites use these exact names. Tests should check three things: two toggles restore the original state and the menu selection, the back click reaches onBackPressed, and observed values pass through unchanged, including null.